When an air-conditioner remote's codes cannot be loaded, its screen should still open and behave predictably. The power control can still switch to "On", but no key on that screen should send an infrared signal. Sending nothing avoids stray or garbage transmissions from a remote that has no valid codes.

The remote screens test already opens the AC screen, taps each control through a full round and once more and checks that each tap sends its key. What it does not cover is a remote whose code file cannot be read. I want to open FenriVioActivity with a brand ("Unknown") that has no codes and confirm the screen survives this. I clear ir.transmissions first, then click the power toggle and every id in controls.

The test should pin down two things. The power label reads "On" afterwards, which shows the UI still toggles. The transmissions list stays empty. I check the UI state as well as the transmission count on purpose: a screen that simply swallows clicks would also send nothing and could hide a dead screen. Whether the activity guards every key handler against missing codes still needs a look, because a single unguarded lookup would either crash this test or transmit.